The coupon adapter's listener property and its methods have click-oriented names (itemCallback, onCouponStatusClick, onSavedCouponStatusClick, onPlayClick, and so on) that describe the gesture, not the intent. Footer listeners should call a renamed callback whose methods say which coupon action is requested.

FooterClickListener picks its behaviour from kind. In the 0 branch it sends the footer's coupon to onCouponStatusClick, or to onSavedCouponStatusClick when status is CouponStatus.SAVED. Every other kind calls onPlayClick and then logs analytics, a play for a SAVED coupon and a rebet for any other status. FooterActionClickListener has the same naming for AGF, combinations and select. The adapter property and the interface are being renamed to callback and to intent-based methods: onCouponInfo, onCouponDelete, onCouponPlay, onCouponAgf, onCouponCombinations, onCouponSelect. So every call site has to follow, or the build breaks.

The mapping must keep each branch's target. Non-saved still goes to one method and saved to the other, and the renamed comment must still say analytics fires when callback is null. The SAVED branch now points to onCouponDelete, which is a behaviour claim worth a look. The interface, its implementers and any other adapter users still need updating. A test should check that each kind and status calls the right method and that analytics still fires when callback is null.